The serializable DTOs, ProfileListDto among them, default missing list fields to a helper constant `ne1.a` and compare fields with `ShareUiUtils.safeEquals`. Both names are opaque. The classes should use the standard Kotlin empty list and the standard equality intrinsic instead, so the defaults and equality are easy to read and match what the generated serializers expect.

Today ProfileListDto's constructor sets `profiles` to `ne1.a` when bit 1 of the presence mask is clear. Its `equals` runs both fields through `ShareUiUtils.safeEquals`. The serializer skips writing `profiles` when `shouldEncodeElementDefault` is false and the list equals that same default, so the default in the DTO and the one in the serializer have to stay the same object or at least stay equal. It is unclear what `ne1.a` actually is. Replacing it with `EmptyList.INSTANCE` and using `Intrinsics.areEqual` states the intent directly. I prefer that over keeping a local alias, because both are stock Kotlin runtime classes.

I apply the same swap across the sibling DTOs and their serializers, including ProfileRoleDefinitionsDto, CommunityLibraryPageDto and FriendCategoryPageDto, so no default falls out of step. That matters most in ProfileListDtoSerializer, where the default check for `profiles` has to compare against `EmptyList.INSTANCE` too. A test should check three things. A DTO built without the profiles bit equals one built with an explicit empty list. It serializes without a `profiles` element when defaults are not encoded. And a null-safe comparison of `currentProfileLink` still works.